The date helper class in app.util3 is named DateUtils2. The "2" suffix is unclear, and readers expect the plain DateUtils name. The class should be known simply as DateUtils everywhere it is used, with formatting behaviour unchanged.

In the UDP channel handler, the only use of the date helper is the warning logged when a tick is skipped because a newer one already exists. That message formats both creationTimestamp and lastTickTime through DateUtils2.formatEpochMillis. The rename is mechanical. The class declaration becomes DateUtils, and its own self-reference in the startOfDay loop is updated too. Every caller has to switch its import and its qualified calls: the health JMX support, the time-change event's toString, the session stats getters, and this handler. I keep formatEpochMillis and its signature exactly as they are, so the output text stays the same.

I don't add a deprecated DateUtils2 alias. A leftover alias would keep the confusing name alive. Other files I haven't opened may still reference DateUtils2, so I need to search the whole project, including any reflective or string-based references. Compilation will catch any direct references I miss, but not reflective or string-based ones. A test only needs to check that formatEpochMillis on DateUtils returns the same string as before for a fixed epoch value.